The drawing code for the PV-tree panel (and the related GrafickyPanel) is cluttered with casts that do nothing. Point coordinates are cast to int even though they are passed straight to int drawing calls, distances are cast to double even though they already are, and an iterator element is cast to Point twice. This makes the painting logic harder to read, produces compiler and IDE warnings, and hides the one cast that matters: truncating the Dk radius to whole pixels. I want the drawing code cleaned up so that only meaningful conversions remain and what appears on screen stays exactly the same.

In the paint routine I find the k-th nearest candidate by iterating `vnitrni`. I keep the largest `posQ.distance(p)` in `max` and the matching point in `posKth`. Then I set `vzd1` to the distance from Q to `posKth` and truncate it to `v` for the circle radius. After that I draw q, the Dk circle, the kNN points, the k-th point, the green Q-to-k-th line and the "Dk" label. Every coordinate read wraps `posQ.x`, `posQ.y`, `posKth.x`, `posKth.y` or `p.x`, `p.y` in `(int)`. Each distance stored in `max` or `vzd1` is wrapped in `(double)`, and `p` is recast to `Point` after it has already been cast once on extraction.

These casts are noise. After the cleanup, the coordinates go straight into `fillOval`, `drawOval`, `drawString` and `drawLine`, and straight into `int[]` arrays in the other panel. So the coordinate fields must be ints, and `(int)` on them is an identity. `distance` already returns a double. I will delete these casts and nothing else. I keep `v = (int) vzd1` on purpose, because it is a real narrowing from double to int, and the comment above it explains that the radius is truncated. Removing the surrounding casts makes that one visible. I won't rewrite the loop with generics or change the raw `Iterator` usage here. That would be a bigger change than a cast cleanup, and the `(Point) vnitrni.next()` cast is still needed while the iterator stays raw.

The label position needs care. Before, each coordinate was cast on its own before the subtraction and the `/2`. Without the casts, the expression is the same int arithmetic: integer division of the difference, added to Q, minus 10 for the y offset. The result is identical, including truncation toward zero when the k-th point lies left of or above Q. The same holds for `posQ.x - v` with `2*v` in the circle bounding box, and for `size / 2` in the other panel. The same cleanup applies in `GrafickyPanel`, where polygon vertex arrays and the q and k-th circle calls carry the same `(int)` casts. Other panels that read these point fields probably have the same pattern and are worth a look.

Since the change is meant to be purely cosmetic, the check is that output is unchanged. The code has to compile without new warnings. A good test would render the panel into a `BufferedImage` with a fixed point set, a fixed query and a fixed k, before and after the cleanup, and compare the pixels. It should include a k-th point up and to the left of Q, to pin down the label's integer rounding.